The tracking event builders in ShareDialog still fill in `elementName` and `action`. Elsewhere in the app, call sites are being moved to a single naming for the event fields: `eventId`, `pageName`, `eventName` and `eventType`. The share dialog should follow the same convention in every place it reports an event. That covers the personal tab, the generic page share, the passport share card, the school PK rule page and the share panel.

This matters because mixed field names across screens make the tracking code hard to keep consistent. The events sent must carry the same ids, pages, names, actions and params as today.

Today each tracking block in ShareDialog builds an event in the same way. It sets `source`, `eventId` and `pageName`, then puts the element string into `elementName` and the action into `action`, attaches `params` and calls `track`. This happens in several places: the "tab_page_my" event, the variant with a caller-supplied `pageName`, the two passport-share events (87014 and 87015, the second on `passportTracker`), the school PK share (86115) and the share-panel event (75496).

Other call sites across the app are being changed from `elementName`, `action`, `actionType`, `pointId` and `pageId` to a uniform `eventId`, `eventName` and `eventType`. Several of them also switch from `ActionType` to an `EventType` imported from a proto package. ShareDialog has to follow, or it will probably stop compiling once the old fields go.

The fix here is a straight rename. `elementName` becomes `eventName` and `action` becomes `eventType`. The values stay as they are: the same literal strings, the same `elementName` parameter and the same `action` argument. I am keeping the local parameter names `elementName` and `action` so the method signatures stay stable for callers. Only the event field assignments change. `source`, `eventId`, `pageName`, `params` and the tracker each block uses all stay the same.

One thing I still need to check is the type of the `action` values passed in. In this file they arrive as parameters, so whether they are already the `EventType` that `eventType` expects depends on the parameter declarations and on how callers pass them. If they are still `ActionType`, those signatures or their callers need adjusting too. I also want to look for any reads of `elementName` or `action` elsewhere in the file.

A test should capture the tracked event from each path and assert the expected `eventId`, `pageName`, `eventName` and `eventType`. The passport share case is worth covering, since it sends two events: 87014 and 87015. Both should carry the same name, "personal_page_passport_share", and their own params.